Image loads in the feed and search lists pass a bare -1 as the "default image" setting, and the search list also hard-codes its image quality as 4. Readers cannot tell what these numbers mean, and they can drift from the values the feed uses. These settings should be named so their intent is clear and stays consistent across lists.

In FeedArrayAdapter, three separate image-load setups build ImageOptions and call setDefaultImageRes(-1). That -1 probably means "no placeholder" or an error/default case that ImageLoader handles, but nothing at the call site says so. SearchAdapter repeats the -1 and also passes a literal 4 to setImageQuality. The feed adapter already has named qualities such as NORMAL_MODE_IMAGE_QUALITY, plus COLLAPSED_MODE_IMAGE_QUALITY, which SearchAdapter can reference. I still need to confirm that COLLAPSED_MODE_IMAGE_QUALITY is accessible from SearchAdapter and holds the value 4.

I'll add a constant on ImageLoader, ERROR_DEFAULT_IMAGE_RES, because ImageLoader is the class that interprets this value. Putting it there, rather than in each adapter, keeps one source of truth. It must equal -1 so behaviour doesn't change. SearchAdapter needs an ImageLoader import. Before changing anything, I should search for other literal -1 default-image calls. A test should check that the constant is -1 and that a load with it still follows the old no-placeholder/error path.